Code that holds a ChapterDownBean (a chapter download record with bid and cid) cannot get that chapter's text file location. BookUtil.buildNovelPath only takes a Book. Download code needs the same per-book directory and per-chapter file name that reading uses, so both agree on where a chapter's text lives.

At present, buildNovelPath(Book) makes a directory under Paths.mainBookDirectory() named by chapter.getId(). It creates the directory with mkdirs and returns a path to "<c_id>.txt" inside it. The only input it accepts is a Book. A download record, ChapterDownBean, carries the same two numbers as bid and cid. Code holding one would have to build a Book just to get a path, or copy the path layout. A copy could drift from the layout the reader uses to find the text.

I'll move the directory and file-name logic into a private helper that takes the book id and chapter id. I'll keep buildNovelPath(Book) as a thin wrapper and add an overload for ChapterDownBean, so there is one source for the layout. The mkdirs side effect stays in the helper, so both callers still get an existing directory. Callers that build download paths probably need a look, to use the new overload. A test should check that a Book and a ChapterDownBean with matching ids give the same path.